The welcome notification a new user should get after picking a partner is only checked by opening the main screen directly with the new-user flag set. Nothing confirms that the real flow (subscribing to a partner on the choose-partner screen) actually produces that welcome, with the partner's name in it. Please cover the real path so a broken hand-off cannot slip through unnoticed.

The choose-partner test signs in a user, picks the second partner and subscribes. It then checks that the main screen comes up with "Children's Library" in the partner_name header and that the server now has partner id 2. It says nothing about the registration welcome. That welcome is probably only exercised in the main screen's tests, which build MainActivity through createIntent with a newUser argument. Such a test proves the main screen reacts to the flag, but not that the choose-partner flow sets it. I'd rather assert the welcome where the flag is really produced. Then the main screen tests can always open with false, drop their newUser parameter, and no longer need the notification imports.

In the choose-partner test I build the expected text from congratulations_earned_message_registration, formatted with "Children's Library". I compare it with the EXTRA_TEXT of the notifications the shadow NotificationManager has posted. I use anyMatch rather than checking a single notification, because other notifications may be posted along the way and their order shouldn't matter. The test name should say that it now also checks the user is welcomed. The server-side partner check stays as it is.